RemovingAnimationSet defers its end-of-animation work through a project-local one-shot pre-draw helper rather than the standard AndroidX listener. Its finish path should use the library facility so the code relies on maintained behaviour, while keeping the child's transition held open until drawing has moved past the end.

When super.getTransformation returns false, RemovingAnimationSet marks itself finished and schedules itself, as a Runnable, to run on the parent's next pre-draw by calling OneShotPreDraw.add(this.parent, this). Both overloads, with and without the scale factor f, do this, and both still return true so the view stays in transition. The helper is a local copy of what androidx.core.view.OneShotPreDrawListener.add(View, Runnable) already provides. That is a one-shot pre-draw listener that runs the runnable once and removes itself, and it probably also cleans up if the view detaches. Other files nearby are being moved onto library types in the same way.

I will import OneShotPreDrawListener and call its add in both overloads with the same parent and runnable, so run() is still scheduled exactly once per finish. If OneShotPreDraw then has no callers left, it probably can be deleted, which still needs a look. A test should check that run() fires only after the parent's next pre-draw, and only once, for each overload.